Importing preferences from an XML file leaves the file handle open. It is never closed, whether the parse succeeds or fails. Repeated imports can leak file descriptors and keep the file locked. The input file should always be released once the import finishes, including when reading fails.

In importPreferences, a FileInputStream is opened on the chosen file inside the try block. It is wrapped in an InputStreamReader using ISO-8859-1, turned into an InputSource, and handed to a DocumentBuilder to find the "preferences" elements. Nothing ever closes that stream. On success it is left for the garbage collector. When the catch logs an error and appends the failure message to strBuilder, it is abandoned too. The cause is that fis is a local declared inside the try, so no cleanup code after the try can reach it.

The stream also has to close when an exception is thrown partway, so cleanup belongs in a finally block. I'll hoist fis above the try, initialise it to null, assign it inside, and close it in finally if it is non-null. Any exception from close is swallowed, so the existing error message and return value don't change. The null check covers the case where the FileInputStream constructor itself throws, for example when the file is missing. Try-with-resources would be tidier, but it would mean restructuring the block, and it is unclear whether the project's minimum language level supports it. The explicit finally keeps the change small.

A test should import both a valid file and a malformed one. In each case it should confirm the stream is closed afterwards and the returned text is the same as today.